SlideshowInfo passes the bare number 1001 in two unrelated places: as the "activity_type" extra when it starts RemoteActivity, and as the message code sent to HomeActivity's handler after the slide list is cleared. Nothing shows what either value means, and it is easy to get out of step with the receiving side. Both places should use the receiving class's named value, so the meaning is clear and a change on the receiving side carries over.

Right now the intent that opens RemoteActivity gets "activity_type" set to 1001, and later a Message with what = 1001 goes to HomeActivity.getActivity().handler, guarded by a null check because the Speaker tab may not exist yet. The two 1001s only look alike. One probably means RemoteActivity's no-projector mode and the other HomeActivity's PPT refresh request. With a bare literal on both sides, a reader cannot tell this, and if either receiver renumbers its codes the sender silently sends the wrong thing.

I'll refer to RemoteActivity.NOPROJECTOR for the extra and HomeActivity.HAND_MSG_REFRASHPPT for the message. I keep the existing misspelling "REFRASH" so it matches the receiver. I still need to confirm that both constants exist, are reachable from here, and really equal 1001, so that behaviour stays the same. The null check and the rest of the flow stay as they are. A test would check that the started intent carries NOPROJECTOR and that HomeActivity's handler gets HAND_MSG_REFRASHPPT after clearCheckedList.